When a DTTV lineup is requested without an area code, the API call uses the user's selected area. The follow-up database read, however, is done with a null area. The networks returned from the local store then don't match the area the data was fetched for. Both steps should use the same area.

In V4LineupDataManager, the handler casts the request to V4DttvLineupDataGetRequest and passes getAreaCode() straight to lineupDbManager.getDttvNetworks. The existing comment already notes the gap. getAreaCode() only reflects what the caller set, and request() falls back to the selected area when it is null. So the DB lookup runs with null while the API call used the selected area. What getDttvNetworks does with null still needs a look, but it is probably an empty or unfiltered result rather than the right area's networks.

The simplest fix mirrors the fallback locally. I keep the caller's area code when it is set, otherwise I use getMyAreaCode(). I could write the resolved area back onto the request instead, but that would change what callers see on their request object. Resolving into a local variable stays contained, and I'll update the comment to match. A test should pin down two cases. With no area code set, getDttvNetworks receives the selected area. With an explicit area code, that code is passed through unchanged.